In PersonalActivity several names no longer say what they hold. The popup TextView bound to R.id.blacklist is called popupcamera, although it is the blacklist action in the "others" popup. The setup method that fills in default counts is called initUUU. Anyone reading the popup click handling or the startup code has to look up the layout or the method body to learn what these are. Give them names that match their purpose. Nothing the user sees should change.

Right now PersonalActivity inflates R.layout.pop_others and binds three TextViews from it. One is popupcamera, bound to R.id.blacklist. The other two are jubao, the report entry, and popupfinsh. Later, when the popup is shown at the bottom of user_all, popupcamera gets a click listener that builds a JSONObject for the blacklist request. The name "camera" probably comes from an older photo-picker popup and is misleading here. Separately, initUUU only sets the default texts, such as "关注 0" and "粉丝 0" on attention and beanvermicelli. Its name says nothing about that.

I'm renaming the field to popupBlacklist and the method to initDefaults. These are pure renames: the view id, the listener body and the default texts stay exactly as they are. I'm not touching jubao or popupfinsh. They aren't wrong in the same way, and renaming them would widen this change for little gain. The comment says these views belong to the shared popup layout and are reused by every popup built in preice(), so every reference must be updated together. That covers the declaration, the findViewById binding, and the setOnClickListener call in the popup code. For the method, it covers the call site right after the scroll listener setup and the declaration.

Both members are private, so nothing outside the class should reference them. I still need to search the project for any leftover popupcamera or initUUU text, for example in comments. No new test should be needed beyond the build compiling. A quick manual check should confirm that the blacklist entry in the popup still fires its request and that the zero counts still appear on first load.